Handler message codes are bare integers scattered across the app: 127 for the Gaode UDP result, 111 for video frames, 124 for downloads, 121 for firmware upload progress. Sender and receiver must each repeat the same literal. Nothing ties them together, and a mismatch or collision fails silently. Each code should have one shared, named definition.

In this fragment's Handler, handleMessage only acts when msg.what equals 127. The sender is the Gaode UDP socket thread, which posts a JSON string with that same what. Nothing links the two 127s except that they happen to match. Another ShowDeviceFragment variant, the video frame presenter, the download pool and the version-info fragments all use the same pattern with their own literals. I'm putting these codes in one common class of named constants and pointing both sides of each pair at the same name. I'm doing that instead of a separate constant per class, because two private copies could still drift apart.

Here I only import the shared class and compare against the Gaode UDP constant. The isDetached check and the JSON handling stay as they are. The constant does not have to keep the value 127, because the UDP thread and this fragment both refer to it and change together. A test should check that each sender and receiver pair refers to the same constant, and that the codes stay distinct.